The jump-line view keeps its animation thread running after the view leaves the window. That wastes work and holds the view. When the view is attached again while it should be playing, the animation does not come back. The animation should stop when the view is detached and resume on reattach if it was playing.

Right now setState switches on the requested state and calls handlers such as onPause, but it never stores that state on the view. So nothing remembers whether playback is active. The view also has no detach hook. An animThread that is running keeps going after the view is removed, and it probably keeps invalidating a view nobody can see. I have to record the state inside setState first, before the switch. Then the lifecycle callbacks can tell what they should do.

I tie the thread to the window lifecycle instead of asking callers to pause by hand. In onDetachedFromWindow I interrupt animThread, null it, and then call super. In onAttachedToWindow I call super, then restart through onPlaying only when state is STATE_PLAYING. I still need to check that onPlaying creates a new thread when animThread is null, and that the thread's loop exits on interrupt. A test should check that detaching stops the thread. It should also check that reattaching restarts it only when the view was playing, and not when it was paused.